The image loader is still called through the unclear `com.b.a.b` classes (`d_2`, `e_2`, `c_2`) with one-letter methods, in the app and in the test helper that sets up the launcher's loader. Nobody can read or maintain these calls. They should use the Universal Image Loader's own named API, with the same behaviour.

In this test helper, `initImageLoader` calls `d_2.a().a(e_2.a(app()))`. That gets the singleton loader and initialises it with a configuration built from the application. The helper is meant to copy the launcher's own loader set-up. The launcher activity does the same through `d_2.a()` and `e_2.a(this)`, and it is switching to `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`. So the helper should match it exactly, or the tests would be setting up a different class from the one the screens use. I keep the single-line form instead of holding a field, because the helper is static and has no state. The `ImageLoader` import is already there, so I only need to add `ImageLoaderConfiguration` and drop the two unclear imports.

The adapters' `c_2` option builders move to `DisplayImageOptions.Builder` in the same pass. Any other files still importing `com.b.a.b` need a look, and so do the build dependencies. A useful test drives one of the launcher screens after `initImageLoader`. It should check that `ImageLoader.getInstance().isInited()` is true. The singleton outlives the test, so it should also check that teardown leaves the loader reset.